The OTP approval screen in the PriveRex bank-API add-device flow cannot get its `OtpApprovalInteractor`. The module's provider is only declared, not implemented, and the generated factory has no way to call it. The wanted outcome is that the interactor is supplied from `OtpApprovalInteractorImpl` so the OTP authorization fragment can be injected.

Right now `PresentationPriveRexRegistrationBankApiModule.provideOtpApprovalInteractor` is declared `external` with no body. Its factory only has a native `create(module, implProvider)`. So the component has no real way to call the binding. `DaggerOtpApprovalComponent` needs a concrete path from the module instance and an impl to the interface. It is also being given a real `inject` and a `factory()` entry point.

In the module, I'll give the provider a body that simply returns `impl`. In the factory class, I'll add a static `provideOtpApprovalInteractor(instance, impl)` that calls the module method and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null return fails loudly instead of propagating. I'm keeping it an upcast in a `@Provides` method rather than turning it into a `@Binds`, because that keeps the module and the factory shape as they are. The PriveRex approval interactor gets the same treatment in parallel.

A test should build the component through `factory()`, inject the OTP fragment, and check that it receives an interactor backed by `OtpApprovalInteractorImpl`.